The ad controller's naming is misleading. The method that clears pending handler callbacks is named in an inconsistent underscore style. In the banner method, the AdView is called "container" while the actual RelativeLayout container is called "frameLayout". This makes the banner code easy to misread. Rename these to clear, conventional names without changing behavior. This is part of a wider naming cleanup across the app.

Today showBannerAds creates an AdView and stores it in a variable named container. It fills in BANNER size and the banner unit id when the ad unit id is null or empty. It then looks up R.id.adView_container as a RelativeLayout named frameLayout. When isUseAdmob is set, it clears that layout, adds the AdView, loads a request from buildAdRequest, and clears the layout again in onAdFailedToLoad. The names are swapped in meaning: the view is called a container, and the layout is called a frame although it is a RelativeLayout. I will call them adView and adContainer so each name says what the object is. I'm renaming rather than restructuring the method. The odd indentation and the empty catch stay as they are, because the goal is clarity with identical behavior.

releaseAds_Callbacks becomes releaseAdsCallbacks to match Java method naming. It is public static, so every caller elsewhere in the project has to move to the new name, probably activities that tear down ads in onDestroy or similar. I still need to search the project for every use. The other renames are local variables and affect nothing outside the method. A test can only confirm that calls still compile and behave the same: pending handler callbacks are removed, and on load failure the container is emptied.